On the delivery screen, opening an order that the backend no longer has still shows the submit button, even though no delivery data came back. It also ignores whether the user has the submit control at all. Picking a staff member from the list on that same screen then crashes. Reloading the delivery data after logging in again duplicates the photo and video list. File paths sent back are also decoded a second time, which changes names that contain escape-like characters. The button should appear only on a successful reply for permitted users, staff picking should always work, and reloads and paths should stay correct.

Right now, when loaddeliveryByOrderId() gets any reply that parses, onSuccss makes both llRoot and tvButtonOk visible before it even looks at the errcode. An error reply, such as the one for an order that no longer exists, therefore shows the submit button with nothing behind it. That also overrides whatever initControlView() decided for the button. A user without the stored SUBMIT control for types[2] gets the button anyway. I want llRoot to stay visible on any parsed reply, so the user sees the screen and can still act, but the button should show only inside the success branch. It should also depend on the same check initControlView() uses, DBManager.getInstance().queryControlButton(SUBMIT, types[2]) being non-null. Re-running that query keeps the two places consistent without threading state between them.

The staff list's item click ends with carInfo.setStaffId(...). The comment there admits that it assumes loaddeliveryByOrderId() set carInfo. On an error reply, or a success reply without car info, carInfo stays null and the pick throws. I could block the list until carInfo exists, but the pick is still meaningful and the user should be able to make it. So I create an empty DeliveryIdResponse.DataBean.CarInfoBean when carInfo is null and store the staff id on it. Whatever later reads carInfo probably copes with a mostly empty bean, but I should check the submit path to be sure.

convertList appends to the list field, and romotePhotoVideos is the JSON of that whole list. When the delivery request runs again, which probably happens after a re-login, the entries pile up and romotePhotoVideos carries duplicates. Clearing list right before convertList fixes that locally. The sibling material screen has the same refill pattern for its photo sections and needs the same emptying in its own success handler.

convertList also runs URLDecoder.decode on each URL, both after stripping the domain prefix and when there is none. The URLs in list were already decoded when they were listed, so this is a second decode. A name that really contains a percent sequence or a plus sign gets altered. I'll drop the decode in both branches and keep the substring by domain length, which still assumes the domain starts the URL. The example in the comment should then show a plain path passing through unchanged.

For a test I'll log in and open the activity with an order id the backend doesn't know, then wait for llRoot to become visible. Next I type a staff prefix that matches exactly one entry, click that row, and assert that the field holds the full name. The test must also show that tv_button_ok is GONE. That pins down both the null-carInfo crash and the button rule on an error reply. The list clearing and the decode change would want their own checks on a reload, ideally with a file name containing a percent sign.